Tapping Approve on a petty-cash voucher in the image list freezes the screen until the server answers. If the server is slow or unreachable, the app hangs and may be killed as unresponsive. The approval should go out without blocking the screen. When the reply arrives, the button should show the result: green "Approved" and disabled on success, or back to blue "Approve" and enabled otherwise. The server's reply message should still appear. Separately, a user name containing characters such as spaces or ampersands should reach the server intact rather than breaking the request address.

Today the approve button's click handler checks Varii.st. When it equals "1", the handler calls httpp with the voucher's doc number and petty id, and it does so directly on the main thread. httpp relaxes StrictMode with permitAll so the network call is allowed. It builds the ApproveDocs.ashx address, reads the response one character at a time, shows it through Varii.p, and returns true when the text contains "Success". The whole round trip blocks the UI. The connection and input stream are also never closed.

The cleanest fix that fits this code is to start a plain Thread in the click handler and have it call httpp. The thread keeps the boolean result and posts the button update back through holder.approveButton.post, so all view changes happen on the main thread. httpp itself also touches the UI, because Varii.p probably raises a toast. I will post that call to a Handler on the main looper and keep the "Success" check and the return value on the worker thread. Other screens are getting the same treatment, with a thread plus runOnUiThread or a main-looper Handler, so a bare thread stays consistent with them and avoids adding an executor or a library. I will leave the StrictMode line alone. It no longer matters for this path, and removing it is not part of this task.

While I am in httpp, I will close the stream and disconnect once the body is read. I will also encode the user value from the "DDRC" preferences with URLEncoder. Otherwise a name with reserved characters corrupts the query. The single-argument encode is deprecated, but on Android it probably uses UTF-8, which is what the server likely expects. The id and ptid values come from the voucher data and stay as they are.

Two outcomes matter. On success the button goes disabled, green and "Approved". On failure it must go back to enabled "Approve" in blue. That covers an unreachable server, as long as httpp returns false from its error path. I still need to check what the catch block there does and whether it shows anything off the main thread. The branch for Varii.st not equal to "1" is unchanged and still shows the branch-level message.

For tests, the shared harness can hold the stub server's lock so it cannot answer. Clicking Approve inside that window should return without waiting for the server. After the lock is released and the main looper is idled, the button should read "Approved" and be disabled, and the server's message should appear as a toast. With the app pointed at a port where nothing listens, the button should end up enabled and reading "Approve". A user name with a space or ampersand should arrive at the server intact.